When the server replies to this request with an error, the publish screen still clears the brand filter and reloads as if the call worked. An expired session should log the user out. Other server errors should show the server's message in a dialog. The filter should be left as it is in both cases.

Right now the onSuccess handler hides the loading indicator and then goes straight on. It resets pbid to an empty string and pbname to "筛选", and probably reloads. It never looks at the response body t. Any HTTP success is treated as a logical success, even when the JSON says the session is gone or the operation failed. Other handlers in the project probably follow the "s"/"c" convention: s of 0 means logout and s of 1 means show message c. I want to apply that check here first, before the filter reset.

I parse t as a JSONObject. When s is 0 I call fragment.logout() and return. When s is 1 I call fragment.showDialog with the string in "c" and return. Any other value falls through to the existing reset and reload. A malformed body throws JSONException. I log it and return so that bad data never clears the filter. hideLoading stays first, so the spinner goes away on every path. JSONObject and JSONException may need imports.

A test should cover four cases. With s of 0, logout is called and pbid is unchanged. With s of 1, the dialog shows c. With another value, the filter is reset. With an invalid body, nothing is reset.